The push-settings test for a portfolio only checks that 确定订阅 subscribes. It never checks the WeChat side. A VIP member with a bound WeChat account should be able to turn on 微信推送通知 on the notice screen and then find the portfolio in their WeChat push list. Nothing guards that today, so the WeChat toggle could silently do nothing and the test would still pass. The test should cover that path from end to end.

Right now savesPushSettings logs in as 13811110013 and opens the 全天候 stats screen. It presses update_pf_btn, reads the 推送设置 sheet, and moves on to PortfoiloNoticeActivity. There it checks the name and manager text and presses sta_btn. After that it only asserts the follow list and is_follow. The WeChat switch on that screen is never touched, and weixin/list is never queried.

To test WeChat push I need a user who is allowed to use it. Another test shows a 微信推送通知为会员专享功能 dialog for the rotation feature's 微信推送, so this toggle is probably members-only as well. I'll keep the uid that login returns and mark it VIP through StubServer.setVip. Then I bind WeChat with user/wxbind, giving an openid and name. The app probably reads membership and binding from its cached userinfo, so I refresh Constants.CACHE with users/profile/. Otherwise the activity would see stale state.

To find the toggle, I look up the "微信推送通知" label in the decor view, go to its parent row, and press its check_btn. That pins the right switch even if other rows have check_btn too. After sta_btn, the test should assert that weixin/list contains "title":"全天候". The existing follow-list and is_follow assertions stay.